The chat adapter and related code compare message types against bare literals -9999 and -9998 to skip tip entries and the new-message divider when matching by local message ID. These magic numbers are hard to read and can drift from the definitions they mirror, so they should refer to the named type constants instead.

In MessageChatAdapter3, the refresh lookup walks mDataList and takes the index of the MsgItem whose getLocalMsgId() equals imMsgReshData's, excluding items whose getMsgType() is -9999 or -9998. Those synthetic items are the tip message and the "new messages" divider line, and they can share a local ID with a real message, so they have to be skipped. The literals hide that intent. AbsImMessageFragment's removal loop and MsgItemDao's delete and update queries hard-code the same -9999 as well. If one definition moves and the others don't, matching silently breaks.

I'll swap in DataConverter.MSG_TYPE_TIP for -9999 and NewMsgTipHelper3.MSG_TYPE_NEW_MSG_LINE for -9998. That means adding imports in each file that uses them, probably including this adapter. I'm not adding a new enum or helper, because the existing constants already describe these types. Behavior shouldn't change, provided the constants hold exactly -9999 and -9998, so I need to confirm their values. A test should check that a refresh still finds the real message, not a tip or divider item with the same local ID.